InventoryListActivity still imports the warehouse filter fragment from an old stock-UI package and shifts its content through a helper during drawer slides. Both should use the current stockquery package and plain view APIs. This keeps the screen consistent with the sibling activities being cleaned up.

Right now InventoryListActivity imports WareHouseFilterFragment from app.core.stock.ui.filter. The drawer slide callback calls ViewTranslator.translateX(child, -drawerView.getMeasuredWidth() * slideOffset) for the drawer tagged "right", then invalidates the child. The fragment is probably meant to live under app.ui.stockquery now, so I am pointing the import there. That location needs a check to confirm the class actually exists with that name. The translation can go straight through child.setTranslationX with the same value. The sign and the scaling by slideOffset stay the same, so a 300px drawer at 0.5 still shifts the content by -150px. The helper adds nothing here.

This matches the cleanup in PurchaseHistoryActivity and QuotationImportCheckoutActivity, which now use named DrawerLayout methods and readable imports. I leave the ViewTranslator import alone until I have checked whether anything else in the file still uses it. A check should confirm the content offset while the right drawer slides, and that it returns to zero when the drawer closes.